The Javadoc comments on the Robolectric tests open with short requirement tags such as "L1, L4:", "L2:" and "L6:" in LibraryTest. The same kind of tags appear in the history and material-detail tests ("M1:", "D2:" and so on). These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a traceability that nobody maintains. I want the comments to open directly with the plain sentence that describes the behaviour each test checks. What each test does and asserts should stay exactly the same.

Several test methods in LibraryTest carry a one-line Javadoc that starts with a code and a colon. pagesListDeviceMedia has "L1, L4:". deletedItemStaysGone has "L4:". searchNarrowsAndClearRestores has "L1:". addMenuImportsPickedFile has "L2:". quickActionsImportAndOpenHistory has "L3:". videoItemOpensSwipePlayerAtThatItem has "L4, L5:". highlightBroadcastShowsToastFlashAndSpeaks has "L6:". After the code, each comment gives a plain description of the scenario, such as "the three pages list the device's media: all, videos only, audio only."

The codes mean nothing inside the test file. I know of no list in the project that they refer to, though I should search for one before I decide. They also drift: a comment like "L4, L5" has to be kept in step with some outside scheme that nobody updates. The descriptive sentence already says everything that is useful.

I will drop only the tag prefix and capitalise the first word of what is left. The wording stays the same otherwise. Rewriting the descriptions is not needed, and it would make the change harder to review. I will leave alone the comments that have no tag, such as the one above the test that checks the "imported to library" toast. The same cleanup applies to SummaryHistoryTest (M1, M2) and MaterialDetailTest (D1, D2, D4), so the convention ends up consistent across the test sources. MaterialDetailTest has two D1 methods, and both need the edit. I also need to check that no other test file still uses these prefixes.

Only comments change, so no new test is needed. Running the existing test classes confirms that nothing else was touched: the test code, the assertions and the helpers such as openLibrary and showPage stay as they are.